PlaneCellBuilder still declares its faces, vertices and cells parameters with the old per-builder types FaceSourceJ, VertexSourceJ and CellListJ. The shared GridBuilder base and its sibling builders now use common types, so this constructor should be aligned with them and the subclass should keep compiling.

PlaneCellBuilder is a thin subclass whose constructor only forwards settings, spec, axis, faces, vertices, solver, cells and alloc to GridBuilder. Its parameter types are still FaceSourceJ, VertexSourceJ and CellListJ. The sibling builders in app.grid are moving from bespoke types such as TertiaryMapping, SecondarySource and BlockStyle to shared ones like FaceMapping, SixFaceBounds and ShapeMask. So I will switch this constructor to TileJ for faces, SixFaceBounds for vertices and AxisLayoutBase for cells, and update the imports to match. I am not adding adapter overloads, because the class does no work of its own and would only carry dead types.

I still need to check that GridBuilder's constructor actually accepts TileJ, SixFaceBounds and AxisLayoutBase in those positions. I also need to find every place that constructs PlaneCellBuilder and update it. Unless nothing else uses FaceSourceJ, VertexSourceJ and CellListJ, they probably stay in the codebase. A compile-level test that builds PlaneCellBuilder with the new types and confirms the arguments reach the base fields would be enough to pin this down.